The save action in the evaluator submit-effect list goes straight to updating the person records. It does not verify that the current user is the evaluator for each selected record, or that the records are in a state that allows saving. Save should enforce the same evaluator and status checks as the other actions. It also must not throw when an evaluator is unset.

Today doSvae calls only checkForSave and then builds an UPDATE on CT_MP_PDPERSON that sets CFSTATUS to EVALUATED. The checks that turn away records whose evaluator is not the logged-in person, or whose status is wrong, are never run there. I'll reuse the helpers that already exist rather than write new checks: initData loads the PdPjPdDTO list for the request ids, collected into a set, and then checkPjr and checkStatus both run against it. That keeps save consistent with the other paths. In checkPjr, the comparison pd.getPjrId().equals(person_id) throws a NullPointerException when a record has no evaluator. I'll flip it to person_id.equals(pd.getPjrId()) so such records are simply flagged as "evaluator is not the current user".

The DICT map is static but gets filled per handler instance. Shared mutable state across requests is risky, so I'm making it an instance field. Its uses probably only go through the instance and shouldn't need changes, but I should confirm that nothing static touches it. Tests should show that saving a record that belongs to another evaluator, or has a null evaluator, is rejected. They should also show that a record in an ineligible status is rejected, and that valid records still update.